The stream reader misbehaves in two ways. When a packet carries a row it does not know, or a 0x84 row whose length differs from the one it expects, the rest of the packet can be lost instead of only that row being skipped. When the input stream fails, the reader should report it once and stop reading, not keep retrying. A new scan should also stop a reader that is still connected, so read threads do not pile up.

The reader takes a packet payload and walks its rows. An unknown single-byte row such as 0x16, or a 0x84 row with a length other than the one the parser handles, probably either derails the walk or ends it early, so later rows in the same packet are dropped. I want the parser to use each row's own length byte to step over any row it does not decode, so the next row still parses. I am keeping the existing rule that a row claiming more bytes than the payload holds stops parsing. To pin this down, I add a packet to the recorded playback with 0x16, then a 0x84 of length 2, then a 0x02 row with value 0. The test expects "data 2 0" between "data 3 70" and the final "state 6".

On read failure, the loop probably catches the IOException and goes round again, since available() can keep reporting bytes. The reader should instead leave the loop on the first IOException and emit its state event. The test uses a stream whose read always throws while available returns 1. It expects "state 3" and, after a short wait, exactly one call to read, which catches a retry loop without a long timeout.

The plugin side also needs a look. Starting a new scan should stop any connected reader before a new one starts. Its test gathers the StreamReadThread threads, runs a scan, then starts another. It expects the first thread to finish within two seconds.